The combined settings flow still goes through a project-local combine helper and a separate array factory that only one of its kinds uses. That extra layer duplicates what the coroutines library already does, and it makes one kind behave differently from the others for no clear reason. I want every kind to use the library's own combine machinery directly, with a single array-factory type for all of them. Each kind must keep emitting the same combined values and keep the same suspension behavior, so that the local helpers can be dropped.

Right now `collect` in `CombineFlowCollector` switches on `this.kind`. Every branch calls `app.combine.CombineKt.combine` with an array factory, a `CollectionAggregator(3, null, n)`, the collector, the continuation and `this.flows`. If the result is not `COROUTINE_SUSPENDED` it returns `Unit.INSTANCE`, and otherwise it passes the suspended marker up. Kinds 0 and 2 through the default branch build an `ArrayFactory(this.flows, k)`. Kind 1 is the odd one: it builds `FlowArrayFactory(4, this.flows)`, and a comment points that out.

The local `combine` is probably only a thin forwarder to the library's internal combine routine, with its parameters in a different order. Going through it adds an import, a second factory type and an indirection that the rest of the code base is probably moving away from. I'll call `kotlinx.coroutines.flow.internal.CombineKt.combineInternal` directly, passing the collector first, then the flows, the factory, the aggregator and the continuation. I'll use the fully qualified name because the `CombineKt` simple name would otherwise suggest the local helper.

For kind 1 I'll switch to `ArrayFactory(this.flows, 4)`, so every branch uses the same factory class. I need to confirm that `ArrayFactory` with selector 4 produces what `FlowArrayFactory(4, flows)` did: the same array size and element type for `this.flows`. Kind 5 already uses `ArrayFactory(this.flows, 4)`, so after this kinds 1 and 5 share a factory configuration. That looks deliberate, but it is worth checking that the selector means the same thing in both places. The other alternative would be to keep `FlowArrayFactory` and only reroute the call. That would leave a one-off type whose only user is this branch, and the goal is to drop it.

Keeping the arguments in the right order is the main risk. `combineInternal` takes the collector and the flows before the factory and the transform, and the continuation comes last. Swapping any two of them would probably still compile because of the raw `Object` and `Flow` types, so I'll go through each branch carefully. Every branch keeps its own aggregator index and its own `ArrayFactory` selector. The only factory that changes is kind 1's. The `COROUTINE_SUSPENDED` check and the `Unit.INSTANCE` return stay as they are in every branch.

Both the `app.combine.CombineKt` and `app.factory.FlowArrayFactory` imports become unused here, so I'll drop them. Whether the local helper and `FlowArrayFactory` can be deleted depends on whether anything else references them, and that still needs a look across the project. The comment above kind 1 will no longer be accurate once that branch uses `ArrayFactory`, so I should revisit it as well.

A test should collect each kind, from 0 through the default branch, over a few source flows. It should assert that the emitted combined values match what the current implementation produces, with particular care for kind 1 because its factory changes. It should also check that a collector that suspends causes `collect` to return the suspended marker, and that a completed collection returns `Unit`.